When the app asks for the current position and then asks again before the first answer arrives, the first request should time out on its own schedule. Its timeout must not cancel or fail the newer request. Today the stale timeout can wipe out the request that replaced it, so the later caller may never get its position even when a fix arrives in time.

As I understand the plugin, a new getLocation replaces any pending one, and each request schedules a timeout on the main looper. When that timer fires it reports code 6, "Location unavailable", and tears down the pending request and its updates. The problem is probably that the timer acts on whatever request is current when it fires, not the one it was scheduled for. So a short first timeout can fail and unregister a longer second request. The fix is to bind each timeout to its own request. When the timer fires, it checks whether its request is still the pending one. If so, it fails and cleans up that request. If not, it leaves the newer request and its listener alone. I prefer this to cancelling the old timer whenever a new request arrives, because the replaced request still has to get its own failure callback, and the test expects exactly that.

The existing test sequence stays the same up to this point. The test then issues two high-accuracy requests back to back, with timeouts of 100 and 5000 ms, and idles the looper for 200 ms. It asserts that callback 3 fails with code 6. Then it simulates a fix and asserts that callback 4 gets the new latitude. Because one more callback id is now used, the "Location disabled" check after it moves from GeolocationPlugin4 to GeolocationPlugin5.